Across the activities, results from calls such as JsonHelper.fromJsonToJava and UserInfoDatabase.Get are still cast explicitly to the model type being assigned. These casts are redundant now that the calls return the requested type, and they clutter the code and produce IDE warnings. Remove them without changing behaviour.

In this activity, the response handler parses the "info" object into a ShippingModel and a BoatModel through JsonHelper.fromJsonToJava, and each result is cast to the very class it is assigned to. The user-image code does the same with UserInfoDatabase.Get(uid), casting to UserInfoModel. The same pattern appears in ShipOrderGoodActivity, MyCargoDetailActivity and NeedStowageActivity. Since I'm dropping the casts there as well, the helper probably returns the class argument's type generically, and Get probably returns UserInfoModel. I should confirm both signatures before relying on that. If either still returns Object, removing the cast will stop the code compiling.

The casts I keep are the (JSONObject) casts on object.get(...). Those are real narrowings from Object and are still needed. Nothing runtime changes: nulls still reach the existing null checks the same way, and a mismatched type would have failed either way. A clean build with no new warnings is the main check. Opening a shipping detail screen and confirming the ship, shipping and avatar data still appear would cover the rest.